The callback that pushes a changed user profile into a screen has a different name on every screen (updateUser, updateUserInfo, showProfile), and the observer manager's subscribe call is being renamed. The user info screen should use the shared names so it keeps receiving profile updates.

UserInfoFragment subscribes in onCreateView. It calls ObserverManager.getInstance().register(this) and UserManager.getInstance().addObserver(this), and it undoes both in onDestroy. Profile changes come in through an overridden updateUser(UserProfile), which fills nicknameText and the other fields when the profile is not null. Other views name the same callback updateUserInfo or showProfile. Because of that, one observer interface cannot serve all of them, and the contracts drift apart.

I will rename the callback to showUserInfo, the name UserCenterFragment and the Mine contracts are also moving to. The method carries @Override, so the observer interface it implements probably has to change in the same step, otherwise this will not compile. Any direct callers of updateUser still need a look. ObserverManager's subscribe entry point becomes dispatch. I will change the call here and leave the onDestroy unregistering alone. A test should check that once the fragment is created, a profile change reaches showUserInfo and updates the nickname, and that a null profile is still ignored.